Firmware update checks for devices pick the wrong answer when a version part reaches two digits. The "V0.4.0" threshold and forced-update checks compare version strings as plain text, so something like "V0.10.0" can be judged lower than "V0.4.0". The general version helper also ranks versions wrongly, for example "V0.4.10" against "V0.5.0". Versions should be ordered by the number in each part so that the right devices are offered or forced to update. Separately, leaving the device update screen should stop any Bluetooth LE scan that is still running.

The branch that decides whether to call judgeIsUpdate compares sftVersion, curVersion and forcedDetails with String.compareTo, which compares character by character. "V0.10.0" against "V0.4.0" compares '1' with '4' and comes out lower, which is wrong. compareVersion exists, but it is flawed too. After checking that both strings share the same leading part, it removes the first character, strips the dots and parses what is left as one integer. That ranks "V0.4.10" (410) above "V0.5.0" (50). So I need to fix compareVersion and then use it in all three places in that branch. Keeping the old meaning is simple: `x.compareTo(y) < 0` becomes compareVersion(x, y), and `>= 0` becomes its negation.

In compareVersion I split what follows the first character on "." and compare part by part as integers. A missing part counts as 0, so "V0.4" equals "V0.4.0". The first part that differs decides the result. If every part is equal the loop ends without returning, and the code probably falls through to the existing false return after the catch. That gives "not lower" for equal versions, which is what the `>= 0` check needs. A part that is not a number throws inside the try, gets logged, and also ends in false. A prefix mismatch returns false early as before. In both cases the negated sftVersion check then treats the version as at or above V0.4.0, which is worth keeping in mind.

onDestroy only unregisters the DFU listener and detaches the presenter. Any scan started with mLeScanCallback keeps running after the screen goes away. I stop it there, guarded by isInitialized, because the adapter is probably lateinit and may never have been set. Tests should check V0.9.0 < V0.10.0, V0.4.10 < V0.5.0, that equal and padded versions are not lower, and the V0.4.0 boundary.